Today every mini storage is driven by the generic MiniStorageBase, whichever cluster it is attached to. Messages that only a hypervisor-specific backend understands, such as the image-store backup-storage selection, committing a volume as an image, or the host callbacks during maintenance and reconnect, therefore go unhandled. An attached mini storage should be served by the backend of its cluster's hypervisor type. A mini storage not yet attached to any cluster should keep working as it does now.

Right now MiniStorageFactory.getPrimaryStorage always returns new MiniStorageBase(vo). It never checks which cluster the storage is attached to, so a hypervisor-specific subclass never gets a chance to handle the extra messages. I want the factory to pick the backend at lookup time. It will query ClusterVO joined with PrimaryStorageClusterRefVO for the hypervisorType of a cluster the storage is attached to, limited to one row. Then it walks the MiniStorageHypervisorFactory extensions from the PluginRegistry and returns the backend of the first one whose getHypervisorType matches. If there is no attachment, the query yields null and nothing matches, so it falls back to MiniStorageBase as before. Each backend is itself a MiniStorageBase, so the shared behaviour stays in one place.

I'm resolving this through the plugin registry so the factory doesn't need to import a KVM class, and other hypervisors can register later. The limit(1) quietly assumes that every cluster a mini storage is attached to has the same hypervisor type. That is probably true, but it needs a check. I still need a KVM-side MiniStorageHypervisorFactory registered as an extension, plus the backend subclass that handles those messages. Tests should cover the attached case: SelectBackupStorage and CommitVolumeAsImage succeed, maintenance disconnects only the target host with its services stopped, and reconnect runs the connect flow back to Connected.